The item click handlers in the search results screen and the course type list cast each adapter item explicitly to its model type, and the imports exist only for those casts. This adds noise and compiler warnings. The handlers should use the adapter's typed items directly, with no change in behaviour.

In SearchResultActivity the click listener fetches the item with adapter.getItem(position) and casts it as Article? before reading full_url for logged-in users whose UserInfo.userInfo?.redvip is true. CourseTypeFagment does the same with a Course? cast before putting it in the bundle under "coure". The adapters are probably generic over these model types, so getItem already returns the nullable model and the casts are redundant. I want to drop the casts and the Article and Course imports that only they use. Keeping the casts would just leave warnings and unused types.

This depends on each adapter's generic parameter really being Article or Course. I still need to confirm that in the adapter declarations. I also need to confirm that putSerializable still gets a Serializable type. I'll drop the VIP comment because the condition explains itself. The VIP and non-VIP URL choice stays as it is, so a check should confirm that tapping an item still opens the same URL or course details.